The special exhibition tests are flaky. Their outcome depends on the local time of day when they run, because today's event list only includes shows later than now, and the stub's shows are late in the evening. The tests should pass at any hour and in any machine time zone.

Today's list in the events calendar starts at the first item later than the current moment. The MuseumServiceStub schedules its shows at 23:58 and 23:59. So when the suite runs very late in the local day, those shows may already be past and drop out of the list. Near midnight the day can also roll over mid-run. Rewriting the stub's times or injecting a clock into the app would touch other files. Setting the JVM's default TimeZone in the @BeforeClass hook is self-contained: I pick a GMT offset of 12 minus the current UTC hour, so local time is noon with many hours before midnight. The offset can range from about −11 to +12, and formatting it as %+03d gives valid zone IDs like GMT+05:00 or GMT-11:00.

I save the previous default and restore it in @AfterClass so other test classes are unaffected. The fixed offset is set before the service starts, probably so the stub also builds its dates in that zone.